When a playlist load fails without throwing an exception, the playlist manager returns nothing but leaves the status as the caller set it, which is probably still LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason and cannot tell that loading failed. A silent failure should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, the status is only changed on a few paths. A successful load that is too old becomes STALE. A FileNotFoundException becomes NOT_FOUND. Other exceptions presumably become ERROR_LOADING. When the loader finishes without success and without throwing, nothing touches the status, and the doc comment says so explicitly. The not-loaded broadcast then passes status.name() as EXTRA_STATUS, and its comment admits the value may be "still LOADING". That gives receivers a status that says nothing useful.

The loader already exposes hasFailed(), so I can tell a failure apart from a cancellation. I'll add a branch after the success branch: if loader.hasFailed(), set ERROR_LOADING. I'm not mapping every non-success case to ERROR_LOADING, because a cancelled load is deliberate and should keep the caller's status. I still need to check that the loader can't report both cancelled and failed. If it can, this branch would mark a cancelled load as an error. Both comments need updating to match: the doc comment, and the broadcast comment, which no longer lists LOADING. That broadcast comment is only accurate if cancelled loads never reach this broadcast, and I still need to confirm that.

A test should pin down three things. A loader that fails without an exception gives ERROR_LOADING in the broadcast. A cancelled load leaves the status unchanged. The stale and not-found paths behave as before.